The recharge screen's contact-permission dialog calls the shared alert helper with argument names the base screen does not declare, so the screen does not build. It needs to match the helper, so that users who permanently denied contact access still get pointed to Settings.

The permission-denied dialog in MobileRechargeActivity passes msgTitle, msgDesc, okBtnText, negativeBtnText and okClickListener to showAlertDialog. BaseActivity declares that function with title, message, btnPositive, btnNegative and positiveAction, and positiveAction defaults to an empty lambda. Named arguments have to match the declared names, so this call fails to compile. I could add an overload in BaseActivity that accepts the old names. That would leave two spellings of the same helper, though, and showErrorDialog already uses the current signature. Renaming the arguments at this call site is the smaller fix.

The values stay the same: the permission title and message strings, "go to Settings" as the positive button, "cancel" as the negative button, and openAppSettings as the positive action. Since the cancel text is not empty, the negative button still appears. Other screens may call showAlertDialog with the old names and probably need the same rename. A test should deny the contact permission permanently, then check that the dialog shows both buttons and that the positive button opens the app settings.